Several test classes each carry their own copy of the steps for picking a picture through the single-picture selection dialog and faking the gallery's answer. The copies have already drifted: some always report the picture as PNG, and another derives the type from the file name. I want one shared way to pick a picture in tests, so every screen test handles pictures the same way.

Today TaskDiscussionJobsTest has a private pickPicture and CompanyJobsTest a package-private one. It follows the SelectSinglePictureDialog, clicks tv_pick_photo, and then takes PictureSelectionConfig.getLastRequest() to build a LocalMedia list. That list goes back to the requesting activity through callOnActivityResult with RESULT_OK, under PictureSelector.EXTRA_RESULT_SELECTION. Both copies hardcode "image/png". AppLauncher's "picture:" step does the same hand-back but takes the mime type from the extension and maps jpg to jpeg. I'll move this into TestSupport in two parts. galleryHandsBack(File) fakes only the gallery's answer, which suits a caller that opens the gallery some other way, probably AppLauncher. pickPicture(File) goes through the dialog and then calls galleryHandsBack. The shared version takes the extension-based mime type, so a .jpg comes back as image/jpeg. Existing PNG callers still get image/png.

Edge cases: a name without a dot makes lastIndexOf return -1, so the whole name ends up after "image/". That is tolerable for tests. I pass picture.getPath(), not the absolute path, so callers should hand in a usable path. CompanyJobsTest keeps writing its temp PNG and delegates to TestSupport. TaskDiscussionJobsTest drops its private copy and statically imports TestSupport.pickPicture. Their picture-related imports, Activity included, go away. The existing job tests that attach a picture should keep passing, and one JPEG case would pin the mime mapping.